The web page tests repeat the same steps in every test: open the search page, run JSSDKOpenUrl, wait for the next WebActivity. They also reach into the main tab host by hand to switch tabs. This noise makes each test harder to read. Each test should state only what it checks.

In this test class, urlQueryOverridesMenuExtras opens the search page, runs JSSDKOpenUrl with a JSON payload on it, and then grabs the next WebActivity. The same three steps appear in the bridge-utilities and pay tests. publishPageMenuTapGoesToPage switches to the mine tab by going through MainActivity.getTabHost(...).getTabWidget().getChildAt(4).performClick(). The community test base already has a tapTab helper for this, but only community tests can use it. I want one openPage(json) helper on the web test base, or on AppTestBase, and tapTab moved up into a shared base so web tests can call it. The community base then drops its own copy.

One edge case: the community tapTab idles for 100 ms after the click. This test already idles for 500 after the tap, so the extra wait does no harm. The menu and fragment assertions stay exactly as they are. Where openPage lives, and its signature, need to match every call site. The tests should still pass unchanged in what they assert.